The scene 20 world overrides a per-frame hook named update4, with a comment that refers to it by that name. The base scene world's frame hook is being renamed to the plain update name. This scene needs to follow so its bubble-masking logic keeps running each frame.

WScene20World overrides update4(float delta), calls super.update4, and then, while bubbleEntity is hidden, moves the actors and re-reads the bubble's vertices every frame so the mask tracks its animation. The frame hook on BaseSceneWorld is moving to the name update. If this class keeps overriding update4, it either stops compiling against the base class or becomes a stray method the frame loop never calls. Either way, the bubble logic would quietly stop running.

The fix is to rename the override to update and change the super call to super.update. I also need to fix the comment above bubbleEntity.hide() so it names the real method. The method keeps its synchronized modifier and its body as it is. Other scene worlds that override update4 probably need the same rename, so I should search for any remaining update4 references. A useful check is that while the bubble is hidden, the actors still move on each frame tick through the base world's loop.